In ColumnMapping, some local names are misleading. In the timestamp conversion, the variable holding the source pattern string is named as if it were a SimpleDateFormat object, right beside a real SimpleDateFormat. Elsewhere, an output column position is stored in a variable called `in`, which reads like a word. These names make the code harder to follow and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In the timestamp branch, `srcSimpleDateFormat` is a String. It starts as `format`, and when the format ends in FRACTION_MARKER it becomes `format` with the marker stripped. It is then passed to `new SimpleDateFormat(...)`, and the result is stored in `srcSimpleDate`. So two neighbouring names both suggest a formatter object, and only one of them is one. I'm renaming the string to `srcPattern`, because a pattern is exactly what the SimpleDateFormat constructor takes. Further down, the fraction suffix is added through a temporary `convStamp` that is only read once. Appending directly to `dstData[destIndex+shift]` gives the same value with less noise.

In the loop over `mappings`, `in` holds the result of `outColumns.indexOf(colMap.dest)`. The loop keeps the largest non-negative position seen in `index`. I'm calling it `outIndex` so it clearly refers to the output column list and doesn't read like a keyword. The conditions stay as they are: the check against -1 and the strict comparison with `index`.

These are purely local renames, so nothing outside these methods needs to change. I'm deliberately not reworking the conversion logic itself, including the catch on Exception, so the change stays easy to review. Existing tests should be enough. Still, a test worth having pins three cases: a timestamp with a fraction keeps its digits verbatim after the dot, a timestamp without one gets the default "000000", and the output-position lookup returns the highest matching destination index for a source that maps to several columns.